In the shop list item, the struck-through "before" price in tvAfter is drawn with its other paint settings wiped out, so anti-aliasing and similar flags are lost and the text looks rough or different from the other prices. The strike-through should be added while the TextView's existing paint flags stay in place.

In ShopItemViewBinder the tvAfter block sets its text to "¥" plus data.size, then assigns Paint.STRIKE_THRU_TEXT_FLAG straight to paint.flags. The comment above that line already points out the problem. Assigning the value replaces the whole flags bitmask, so any flags the TextView's paint already carries are cleared and only strike-through is left. That is probably why the old price looks jagged or styled differently from tvNow. The fix is to OR the strike-through bit into the current flags, which keeps the existing bits, and to drop the comment since it no longer applies.

I am keeping the paint-flag approach and not switching to a span or a separate style. It fits with how the rest of this binder sets up its views and changes only one line. Because views are recycled, the same TextView is probably bound many times. OR-ing a bit that is already set leaves it unchanged, so repeated binds are harmless. A test should check that after binding, tvAfter's paint flags include STRIKE_THRU_TEXT_FLAG and that the flags it had before binding are still present.